The user-pull service methods obtain their tracers with a bare numeric component id (5) typed directly into each call. That magic number is hard to read, easy to mistype, and can silently drift from the component id the rest of the tracing and serviceability setup uses for the TWG API. The tracers for listing packages, URLs, users and regions, and for posting results, should be tied to the shared, named component definition. That way trace output is attributed to the right component, and a future renumbering only has to happen in one place.

Each public method in UserPullService starts by calling Tracer.getTracer with the instance, the method name, and the literal 5 as the component id. The methods are listPkgsForUser, listURLForPkg, listUsersForPkg, getRegisteredRegions and postResults. The literal says nothing about which component it means. If the central component numbering ever changes, these calls keep logging under a stale id and nothing flags it. The likely intent is "the TWG API component", and DMRASConstants probably defines a named constant for that, COMP_TWGAPI. Before replacing the literal I need to confirm that this constant exists and what value it holds.

The fix is to import com.syrerio.dms.ras.DMRASConstants and pass DMRASConstants.COMP_TWGAPI in all five getTracer calls. The class already implements TWGNLSConstants, so one option is to add a component id there and reference it unqualified. I prefer not to. Those constants look like NLS message keys, and the component ids probably belong with the RAS constants, where other components presumably pick theirs up. Duplicating the id in a second interface would bring back the drift problem. A private static final field in this class would only rename the magic number and still leave it unshared.

Behaviour should otherwise be identical. Argument validation, the debug calls and exception wrapping do not change. If COMP_TWGAPI equals 5, trace output is byte-for-byte the same. If it differs, trace records from these methods move to the correct component, and that is the point of the change. One thing to check is the new import: the class must be able to see the ras package, since this adds a compile-time dependency from the twg api package to DMRASConstants. I should also search the rest of the twg api package for other getTracer calls that still pass a literal, so the component is attributed consistently everywhere. That search may mean further edits elsewhere.

For tests, behaviour is unchanged, so there is little to assert functionally. A useful check is that a tracer obtained in one of these methods reports DMRASConstants.COMP_TWGAPI as its component, if the Tracer API exposes it. That pins the attribution, so a later edit cannot slip back to a hard-coded number.